The share click listeners and the activity dialog click handler use single-use local variables: a flags int that is passed straight to addFlags, and a layout manager that is passed straight to setLayoutManager. They add noise without adding meaning. The code should pass these values inline and behave exactly as it does now.

In ShareMomentsClickListener, the onClick path builds an ACTION_SEND intent. It stores Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS in a local int called flags and passes that once to addFlags. ShareSummaryClickListener does the same. ActivityDialogClick keeps a final LayoutManager local only to hand it to setLayoutManager. None of these locals is read again, so inlining them removes a line each and keeps each call readable on its own. I'll change all three places together so the pattern stays consistent and a stray temporary doesn't remain behind.

Behaviour must not change. The intent still gets the same two flags, and that matters because starting an activity from a dialog listener probably relies on NEW_TASK. The extras, type and chooser call stay as they are. Existing tests should still pass. A test could check that the started intent's flags contain both values and that the chooser wraps a text/plain ACTION_SEND.